The horizontal-rule toolbar menu never highlights a style. When a horizontal rule item is bound, all eight style buttons stay unselected, so the user cannot see which line style the current rule uses, even though the item carries a style such as "style3". The button matching the item's style, and only that one, should be selected. The selection should move when the bound item changes, and nothing should be selected when there is no item. This matters because the menu is the only visual cue for the active style.

The binding code refreshes the selection when horizontalRule changes or on a full rebind, the 0x14 dirty-flag check. For each of keMenuHorizontalRuleStyle1 through keMenuHorizontalRuleStyle8 it calls BindingAdapters.setSelected with the result of horizontalRule.equals applied to the numbers 1 through 8. That compares a HorizontalRuleItem object with a boxed Integer, which is probably never true. So every button is passed false, and the menu shows no selection whatever the item's style.

The real information is the item's style string, read through getStyle(), with values like "style1" through "style8". The item in the new test is built as HorizontalRuleItem("style3"). I will compare each button's style name with getStyle(), putting the constant string first, as in "style3".equals(horizontalRule.getStyle()). Then a null style gives false and never throws. The existing null guard on horizontalRule stays, so an absent item still leaves every button unselected. The other option the code seems to invite is making HorizontalRuleItem.equals accept an integer. I reject it: that would break equality for every other user of the item only to satisfy this comparison. Turning the number back into a string index would also tie the menu to a naming scheme for no benefit, since the style names already match the button order.

Edge cases: a style outside the eight known names selects nothing, which seems right. The dirty-flag condition stays the same, so the selection still refreshes only on horizontalRule changes or a full rebind, and the visibility logic keyed on displayMenu is untouched. The layout's binding expression for these buttons still needs a look, so that it makes the same string comparison and the two do not drift apart. BindingAdapters.setSelected only forwards to View.setSelected, so the drawable state selectors will show the highlight once the boolean is correct.

The test should inflate KeToolbarHorizontalRuleMenuBinding, set a HorizontalRuleItem with "style3", execute pending bindings, and assert that keMenuHorizontalRuleStyle3 is selected and the other seven are not. Then it should bind an item with a different style and check that the selection moves. Setting the item to null should leave all buttons unselected. It is also worth checking that a listener set alongside the item still receives clicks.